The crime map screen has a cluster of bugs. Markers pile up each time the screen comes back into view. Blinking stops for good after a pause. The refresh button stays disabled after a network error. Without a saved home location, no alerts are drawn at all. Without location permission, tapping a marker does nothing. Back closes the screen instead of first closing the open details panel. "Driving dangerously" alerts get the wrong icon. Alerts with a bad date, or with no coordinates, cause errors or stray markers. I want the screen to stay usable and correct in all of these cases.

Many small faults in this activity combine, so I'll go through them by lifecycle. In onCreate, when APP_SECURITY_ID is empty and there is no notification extra, every view field and the preferences stay null. The rest of the activity then dereferences them. The simplest fix is to call finish() in that branch. onStart fetches alerts on every start, but never clears the previous markers, so coming back draws them twice. I'll clear the map there, as refresh already does. onPause turns blinkingFlag off, and only the drawing code turned it back on. I'll set it in onResume instead, so blinking follows visibility.

Blinking itself is messy. Each alert's first BlinkMarker is posted on a fresh Handler, and later runs go on the shared handler. Chains from an earlier response keep running against markers that map.clear() has already removed. I'll post everything on the shared handler and call removeCallbacksAndMessages(null) before drawing. That way old chains end and a response that arrives while paused starts nothing lasting.

In setDetailsMap the home coordinates are assumed present. Double.parseDouble(null) throws, parseCrimeAlerts swallows it, and no alerts appear. I'll make the home marker, and the move to home, conditional on both values existing. The notification fallback then uses the home point if it exists and 0 otherwise. The coordinate check compares strings with != and joins the two tests with OR. Because of that, an alert with no place still gets a marker, and markerCount counts it anyway. Using equals and skipping the alert when either coordinate is empty fixes both problems. A date that fails to parse leaves crimeTime null, so the later crimeTime.after call would throw. Setting it to epoch means such an alert is simply not recent. The type string "RIVING DANGEROUSLY" never matches, so that alert falls through to another branch. It needs its leading D.

locationRemove1 runs unconditionally right after locationTrack, so a user who turned tracking on (check_location) never actually gets tracking. I'll only unregister when tracking is off. In onMapReady the permission check returns early, before the click listeners are attached, so without permission the bottom panel can never open. I'll invert the check so it guards only setMyLocationEnabled, and let the listeners attach either way. If the volley response arrives before the map is ready, the alerts are probably stored in dataArray but never drawn. I'll draw them at the end of onMapReady when it is non-null. The image-loading listener hides the progress bar on success but not on failure, so I'll add onLoadingFailed to hide it.

Refresh has two problems. The error listener never sets isRefresh back to true, so one failed request disables refresh until a later success. The fix is to set it in the error listener, matching the success path. map.clear() also leaves the details panel open for a marker that no longer exists, and its share button would then read an emptied list. Refresh should collapse mLayout. The sibling MapActivity needs the same collapse on refresh.

onBackPressed calls super first, which probably finishes the activity before the panel logic gets a chance. Without it, the first back collapses the panel and the screen stays open. The remaining branches decide when to actually leave, and they still need a look to confirm that they finish the activity where intended.

The test should pin down several points. After refresh the panel is not expanded. A pause, stop, restart and resume cycle draws the crimes once, not twice. Clicking a marker afterwards expands the panel. Back then collapses it without finishing the screen. The missing-home case and the "DRIVING DANGEROUSLY" icon are worth a case each if the fixtures allow it.